This utility class is hard to read and maintain. Several methods use names that say nothing about their role, such as generic "modifierM2", "activeCompositeKeyHashCode3", "rowPolicyA" and "columnLayout" in the auth screen composable, a JSON parameter called "jSONObject", snake_case locals, and a variable called "string". Some values are also bare magic numbers, such as an SDK level of 28 and a file-open mode of 268435456. There are redundant temporaries and casts as well. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

The auth screen composable in this class builds a Box, then a Column inside it, then an inner Column for the icon. Each step repeats the same sequence: read the composite key from composer.P, take the locals from composer.m(), materialize a modifier, create or reuse the node, and apply the measure policy, locals, composite key and modifier setters. Right now these are called activeCompositeKeyHashCode, localMap and modifierM with suffixes 2 and 3. The measure policies built with E.s.a are named rowPolicyA and rowPolicyA2, even though E.i_2.c with centerAlignment reads like a vertical arrangement, so the names probably mislead. The box scope object is called columnLayout, although it is only used for aligning children inside the outer Box. That makes it hard to tell which node a value belongs to.

My plan is to name each group by the node it serves: boxPolicy, boxKey, boxLocals and boxMaterialized for the outer container, then columnPolicy/columnKey and iconColumnPolicy/iconColumnKey for the two nested containers. The shared setters become createNode, setLocals and setCompositeKey next to the existing setMeasurePolicy and setModifier. The base modifier g0.l.b becomes modifier, and columnLayout becomes boxScope. The title text, its size and the icon modifier also get descriptive names. Extracting a helper for the repeated node-setup block would be tempting, but these calls depend on ordering against the composer's group stack, so I am keeping the inline structure and changing only names. Every call, argument order and constant, including the 384/496 and 25008/104 flag pairs and the dirtyAll masks, stays exactly as it is.

parseEventBinding takes a JSONObject that is already described as "mapping" in its own checkNotNullExpressionValue messages, so I am renaming the parameter to match. path_type and component_id become pathType and componentId, which also lines up with the strings those same checks pass. In getSelectedLanguage, the variable called string becomes language. The null fallback to "system" stays unchanged.

For the magic numbers, the SDK comparison against 28 becomes Build.VERSION_CODES.P, which is the same value. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY, so I am using the named constant. Both keep the same runtime value, so behaviour cannot drift.

The small simplifications are also purely local. writeSmallIntPair can write high | (low << 16) directly without the temporary. The (int) cast around second & 255 does nothing, because the expression is already an int. The cube-root-style helper can return its last Newton step directly instead of storing it in a2. None of these change evaluation order or types.

Nothing outside these methods should need to change, because only locals and a parameter name are renamed and the public signatures keep the same types. A compile is the main check. Beyond that, a test should pin down that writeSmallIntPair still packs high in the low 16 bits and low in the high 16 bits. It should also check that parseEventBinding, given a sample mapping with and without path_type and parameters, yields the same fields, with "absolute" as the default path type. A third check is that getSelectedLanguage returns "system" when nothing is stored. The composable is best checked by rendering the screen and confirming the title, icon, buttons and back button appear as before.